The cirque view in the radar red packets screen spells its teardown method "destory" and its flag "isDestory". The misspelling makes the API awkward to find and call correctly. The public teardown call should be spelled "destroy", and existing callers should keep working.

Right now RadarRedPacketsCirqueView has a public destory() method. It cancels onlyRotation and animator, then sets a private isDestory flag. The animator listener checks that flag in onAnimationEnd and onAnimationRepeat, and bails out early so completed() is not called after teardown. Nothing in that logic is wrong. Only the names are misspelled, and the public one leaks into callers. RadarRedPacketsView calls cirqueView.destory() in its cleanup path.

I'm doing a plain rename to destroy() and isDestroyed, not adding a correctly spelled alias that forwards to the old method. The method is only used inside the project, so keeping both names would just leave the typo around. The flag is private, so renaming it touches only this class. The cleanup order stays the same, and that matters. Because cancel() fires onAnimationEnd synchronously, the early return in that listener sees the flag still false at that point. That only reaches a bare return, so it is harmless. I'll update the caller in RadarRedPacketsView and search the project for any other uses of destory. Compiling is the real check here. A test could confirm that no repeat callback reaches completed() after destroy().